The multi-role delegate class that backs web requests, effect callbacks, popups and the rest still carries three roles nothing in the app reaches: the closed-caption format parser (kind 10), the compose pointer-event producer (kind 14), and the kotlin metadata annotation-visitor role. They pull in media, compose and kotlin-reflect internals and keep the class tied to an interface it has no need for. Those roles should be out of the live class, kept where unused code is parked. The remaining roles should point at the current helper classes and method names so the class compiles cleanly and behaves as before.

DelegateHost is one class that plays many roles, chosen by its kind and by what target is cast to. Besides the web, effect, popup and dialog callbacks, it currently holds getClosedCaptionFormats, which walks a stream descriptor as type/length/payload entries and builds CEA-608/708 formats from the last type-134 entry. It also holds produce, which turns compose pointer changes into updates using a LongSparseArray of tracked pointers. Finally it implements n_2 through n, o, p, q, u and w, which visit kotlin metadata names such as "data", "strings", "version" and "multifileClassName". Each of these drags in its own imports: ParsableByteArray, TextCharsets, MimeUtils, StreamInfo, the compose m_2/y_2/o_2 types, NameRef, ClassSource, ScrollbarDelegate, ScrollbarMeta, f_2, and java.util Arrays and Collections.

The need comes from how these roles are reached. Kind 10 is built only from a file that is itself kept out of the app. produce has one caller, TabLayoutMediator.dispatchPointer, and no file calls that. The metadata visitor role is probably just as unreachable, but I want to confirm that before I rely on it. Keeping all of this in the live class makes it heavier and harder to read, and it keeps n_2 on the supertype list for no benefit. I'll move the bodies verbatim into DelegateHostUnused, with a note on why each is unused. I'd rather not delete them outright, because they carry behaviour worth keeping for reference: a later 134 entry replaces the earlier list, the count is the low 5 bits, and a released pointer drops out of tracking. Parking them as private members also means nothing can call them by accident.

Once n_2 leaves the supertype list, all six overrides have to go with it, including the empty n, p and u and the null-returning w. Otherwise they stop compiling as overrides. The imports used only by the moved code go as well.

A few live references also have to line up with the current helpers. DispatchRunnable is now imported from app.home.presenter. getItemAtIndex wraps a non-null v5 history item in MultiTypeHolder with kind 19 instead of AnimationTarget with kind 18. I need to check that MultiTypeHolder's kind 19 really is the WebHistoryItem adapter over com.vivo.v5.webkit.WebHistoryItem. If it is not, every call on a returned history item throws ClassCastException. A null item still returns null. The loading fade callback becomes AnimationTask(22, this), which needs the same kind check. The effect reset override is renamed onEnd to match EffectCallback, and its body stays as it is: stop the arc, zero its progress and angle, and turn HDR off with ratio 1.0. The error path calls TwsFeaturesWebActivity.showErrorText and still sets isError first, so onPageFinished does not reveal the WebView.

The edge cases to watch are about roles that other code still relies on. EffectCallback implementers elsewhere need the same rename. Any code that still builds a DelegateHost expecting the caption or pointer kinds now fails to compile rather than failing at runtime, and that is the outcome I prefer. The metadata visitor is the one I am least sure of, so I want a search for code that passes a DelegateHost where n_2 is expected.

A test should pin down three things. getItemAtIndex returns null for a missing index and, otherwise, a WebHistoryItem that delegates to the v5 item. onEnd resets progress and angle even when the shader is null. The error path leaves isError true and shows the error view. For the moved parser, one check with two 134 entries, showing the later list wins and the digital service number comes from the low 6 bits, would keep the parked code honest.